In the user list, the user-type header is meant to appear only on the first row of each user type. After scrolling down and back up, headers show up on the wrong rows or go missing, and the right-arrow indicator on rows without a header can be wrong for recycled rows. Headers and arrows should be correct whatever order rows are drawn in.

Right now getView decides whether to show the type header by comparing the row's user type with the utype field, which holds the type of the last row that got a header. That only works if rows are drawn strictly top to bottom, as the old comment admits. The ListView draws rows in scroll order, so going back up gives the wrong previous type, and headers flicker or land in the wrong spot. reSet() was a workaround for redraws from the top, but it cannot help with mid-list scrolling. The fix is to work out the header from the data: show it at position 0 or when list.get(position - 1) has a different user type. That depends only on the position and not on drawing order, so stale state cannot break it. I keep utype and reSet() so other callers still compile, and I update reSet's doc to say it no longer matters.

There is a second problem with recycled views. The no-header branch only hides user_list_item_utype and leaves user_list_item_to_right as it was, so a recycled view can keep an arrow it should not have. The header branch's switch probably sets that arrow, which I still need to check. I set it in the no-header branch too: visible for types 2 or 3 when isOwner(), otherwise gone. A test should scroll to the bottom and back, then check that headers sit only on the rows where the type changes, and that the arrow matches the type and owner state.